The power screen (journeys J5 to J7: exercises and videos tabs) has no Robolectric coverage. Tests for it need a way to reach widgets inside the ViewPager's fragments, such as the exercise ListView, which have no fixed ids. The toolbar title should also show the power's name reliably.

The test helper class Screens can already collect the texts shown in a view and wait for filtered RecyclerView rows. It cannot locate a child widget by its kind. A new PowerScreenTest needs the ListView inside the exercises page of the ViewPager. That page is built by PowerActivity_PageAdapter, so looking it up by id from the activity is probably fragile. I am adding a generic recursive search that returns the first view of the requested class under a root, or null if there is none. It checks the root itself first, then walks the ViewGroup children depth-first. The first match found in that order is what the tests will use, so each page should hold only one ListView or RecyclerView.

In PowerActivity, the title is set on the toolbar after it is installed with setSupportActionBar. There the title probably gets overwritten by the activity label. Calling the activity's setTitle instead should put the power name into the support action bar. The test then pins that "Pyrokinesis" appears as the toolbar title, that the tabs read "Exercises" and "Videos", and that the tabs and pager stay in sync.